The payment SDK code is hard to read and maintain. Lookups on the request parameter map need explicit String casts, some names are misleading (a download saver called "Bitmap", a message view called "showPriceView", "a", "pin"), and there is an unused buffer. Clean this up without changing behaviour.

In LoadData, every read from pmt.getMap() is cast to String. This happens both when building the BasicNameValuePair list and when parsing CMD_LOAD_KEY into cmdType. The casts exist because the map's values are not typed. They hide what the map holds, and a non-String value would only fail at runtime. My plan is to declare the parameter map with String values so the compiler knows the type and the casts can go. I still need to check every place that puts values into that map and confirm each one is a String. A missing CMD_LOAD_KEY still makes Integer.parseInt throw, just as it does today, because casting null never changed that.

I'm doing the other cleanups in the same pass. In HttpConnectionUtils, processBitmapEntityForSave handles the DOWN method, which is any file download, so it gets a more general name. Its responseData array is allocated but never used, so I'm dropping it. The error JSON variable "a" becomes "error". In ProgressDialog, showPriceView actually shows the progress message, so it becomes msgView, and pin and resources get clearer names too. None of this should change behaviour. A test should check that the name/value pairs and the cmdType dispatch for a given parameter map come out the same as before.